The clip proxy has three bugs in the grid-based step editing. A key of exactly 128 gets past the key range check. The "can scroll keys up" indicator compares the base key against 128 minus the total grid cell count, when it should use the grid height. Clip duplication duplicates content even after the clip has already been copied and pasted into a slot. Each of these should behave as intended.

Right now the method that turns a grid row y into a key (y + mBaseKey) returns early only when key < 0 || key > 128. So 128 still reaches getLane, even though every other check here treats 128 as out of range with >= 128. I'll make the bound key >= 128 so it matches. The scroll-up flag compares mBaseKey with 128 - mGridWidth * mGridHeight. For an 8x8 grid that stops scrolling at base key 64, but only mGridHeight rows of keys are visible. The limit should be 128 - mGridHeight, which is 120 for a height of 8. The scroll-down flag, mBaseKey > 0, stays as it is.

In the duplicate routine, the branch that finds a slot host copies the clip and pastes it. Then clip.duplicateContent() runs unconditionally afterward, so the content gets doubled on top of the paste. I'll move that call into an else branch so it only runs when no slot host was found.

Tests should pin down three things: y that maps to key 127 is handled and key 128 is ignored; the scroll-up flag turns false exactly at base key 128 - mGridHeight; and a successful paste does not also duplicate content.